The game code carries some verbose, roundabout expressions that make it harder to read without doing anything. Some calls are written out as fully qualified `java.lang.Math`. Ship counts are turned into text by building a StringBuilder. Coin-flip checks multiply `Math.random()` by 1. There are redundant empty-string concatenations, explicit comparisons of a boolean to `false`, and fully qualified generic arguments. I want these cleaned up into their plain idiomatic forms across the game code. Behaviour must stay exactly the same: fleet movement, counters, star labels and generation randomness.

In Fleet, velocity is computed twice, once when the sprite is placed and once in calculate(). Both places call java.lang.Math.atan2, sin and cos with the full package name. Since java.lang is imported implicitly, the prefix adds nothing. The nAngle line nearby already uses the short Math.PI, so dropping the prefix also makes the file consistent. The ship counter text is built with new StringBuilder().append(amountShips).toString(). That produces the same decimal string as String.valueOf(amountShips), only more noisily. I'll swap both occurrences, the one after amountShips -= value and the one in calculate(), so the two paths read the same.

I can't find a semantic edge case here. Math.sin, cos and atan2 are the same methods whether or not the prefix is written. String.valueOf on an int gives the same text as StringBuilder.append, including for negative values, though the comment says collide keeps the count positive. The same kind of cleanup goes into the other files. `Math.random()*1 > 0.5` becomes `Math.random() > 0.5` in BattleScene and Generator. The leading `""+` goes from Star's "K" label. `new ArrayList<com.torrelia.lsflw2.generator.GenStar>()` becomes `new ArrayList<GenStar>()`. `alive == false` becomes `!alive`. Each of these is equivalent. I'd still like to check that no class named Math or GenStar in a nearer scope would shadow the intended one.

There is no new behaviour to test. The useful checks are the existing ones: fleets still head toward their target at the same speed and rotation, and counter text matches the ship count after a collide. A quick assertion that the counter string equals Integer.toString(amountShips) after a reduction would pin the text formatting.